The write methods in EPreferences (putBoolean, putInt, putString, putLong) name their value parameter defaultValue, even though it is the value that gets stored. This misleads callers and readers. A comment even has to warn about it. The parameter should be named for what it is, so the signatures document themselves. The companion preferences class has the same problem.

Today every put method in EPreferences takes (key, defaultValue). It passes defaultValue straight to the matching SharedPreferences.Editor put call, then calls commit() and returns 0 without looking at commit's result. The getters really do take a fallback, getLong(key, defaultValue) for example. So reusing that name on the writers was probably a copy-over, and it reads as if the argument were a fallback. The javadoc on putBoolean spends a sentence saying that defaultValue is the stored value. That is a sign the name is the problem, not missing documentation.

The fix is a plain rename to value across putBoolean, putInt, putString and putLong. I am not adding more comments to explain the old name. Once the name is right, the explanatory sentence goes, and the note about commit() being synchronous and the constant 0 return stays. In Java, parameter names are not part of the method signature, so callers keep compiling. Behaviour stays the same: the same editor call, commit(), and return 0. AdSDKPref needs the same rename, with its apply()-based comment trimmed to match. A test only needs to confirm that each put still stores its argument and that the matching get reads it back.